The ironSource adapter converts network errors into SDK errors in several styles: some call sites go through the IronSourceMapper object, others use a bare function. I want one consistent way for every ironSource/LevelPlay error type to become an AdError, so mappings stay uniform and testable.

Right now the banner bidding demand's onBannerAdLoadFailed fails its ContentAdRequest with IronSourceMapper.toAdError(error), and the rewarded and interstitial demands do the same for load and show failures. Elsewhere, IronSourceBannerAd calls a plain toAdError(error) on LevelPlayAdError, and the adapter's init failure needs to map LevelPlayInitError as well. Having an object-scoped helper for one error type and free functions for others is the inconsistency. I'll make the mapping a top-level extension in com.velvovik.adapters.ironsource, so each call site reads error.toAdError() whatever the source type, and import it in place of IronSourceMapper.

In this file only the import and the one failure call change; the null request handling and clearing of request stay as they are. Every other caller of IronSourceMapper still needs a look so the object can go away. A test should pin down the code table for IronSourceError, for example 509 becoming code 3 with "No Fill", an unknown code carrying "IS Code" in the message, and 508 splitting by message text.